MainActivity no longer builds against the reworked sync and helper APIs. The sync-service helper, ModuleHelper and CombineAppHelper were renamed or reshaped, so MainActivity's calls to exit the module, stop sync, check for the combine app, and stop sync when switching projects all fail to compile. MainActivity needs to use the current APIs and keep its behaviour on back press, destroy, view setup and project switch.

MainActivity still calls `ModuleHelper.exitModule`, `syncConnection.stopSync`, `CombineAppHelper.instance.isInCombineApp`, and `SyncConnection.withConnection` with a lambda that takes the connection as a parameter. In the helpers, the method that leaves the module is now `moduleOut` and sync is paused with `pauseSync`. `SyncConnection.runInSyncService` takes a block whose receiver is the service, so calls like `pauseSync(1)` need no explicit parameter. `CombineAppHelper` is probably an object now, since the other call sites drop `.instance`. ModuleHelper's own `moduleOut` and UpdateSetting have already moved to `runInSyncService`, so MainActivity is one of the remaining callers.

I'll follow the same substitutions the other callers use and not add adapters or keep the old names alive. onBackPressed still passes a possibly-null `currentProjectId`, and `moduleOut` accepts `Long?`. onDestroy keeps its order: destroy the presenter, pause the default-index sync, unbind, then call super. The project switch still pauses sync type 1 before loading the new project's tasks, and the offline path in applyTaskList reads the projectId from before the assignment. `getProject` now returns `Project?`, so the presenter or the view side probably needs a null check. That needs a look. A test should check that back press calls `moduleOut` with a null project id, and that switching projects pauses plan 1 before showing sync progress.